The state flag in the stream decoder node is called `running3`. The name says nothing about what it tracks, and the trailing digit hints at variants that do not exist. The flag marks the span from `onStart` until the stream ends, fails or is stopped, and it controls whether data is decoded or passed through unchanged. Readers of the decode loop, `process`, `output`, `onStart` and `onStop` have to rediscover that meaning each time. The field and the comments that mention it should carry a name that states this meaning plainly. Behaviour must stay exactly as it is.

In this class the private boolean `running3` is set true in `onStart`, but only when it is not already true and an input stream exists. It goes false when `process` sees end of stream or an error and closes the input, when the `IOException` handler closes the input, and when `onStop` closes the input successfully. `decodeLoop` spins while the flag is true. `process` decodes only while it is set and otherwise lets data pass through. `output` starts a new `DecodeLoopRunner` thread on a null block only while it is set. The doc comment already describes the flag well: "True from onStart until the stream ends, fails or is stopped." The name does not.

What the flag actually means is that a stream is open and being decoded. I am renaming it `decoding`. That is more precise than `running` or `started`, because the flag also drops when the stream ends on its own, not only on stop. The companion node `EffectProcessor` gets its `initialized2` renamed to `started` at the same time. In that class the flag really does track the onStart/onStop lifecycle, so the names differ on purpose. I considered removing the flag and testing `input != null` instead. I am not doing that: `onStart` requires a non-null input while the flag is false, so the two are different states, and merging them would change behaviour.

This is a pure rename. Every read and write keeps its position, its condition and its lock. `decodeLoop`, `process`, `onStart` and `onStop` are synchronized, and `output` reads the flag without synchronization, as it does today. I am not touching any of that. The `onStop` comment that names the flag needs updating to the new name. Its point stays true: if `input.close()` throws, the flag stays set and the decoder keeps running. The `IOException` catch in `process`, likewise, clears the flag only after its own close succeeds.

The field is private, so nothing outside this class can refer to it. A project-wide search for `running3` is still worth doing, to catch reflection, logging strings or documentation.

No new test is needed for behaviour. Existing coverage should still show the same results: input passes through unchanged when the decoder is not running; `onStart` with a null input leaves the node idle; end of stream clears the flag, after which null blocks are forwarded downstream instead of spawning a decode thread; and `onStop` after a successful close leaves the node ready to start again with a new input.